The helpers that the browse tests use to drive the app live only inside that one test class: waiting until a screen is on top with certain texts, waiting until texts appear or disappear, tapping a view like a finger, pulling a list to refresh, and running the main looper forward. New test classes for creating videos and for profiles and notifications need exactly the same steps, and copying them into each class would let the copies drift apart. These steps should be available from the shared app driver, so every test class drives the app the same way and the browse tests keep working as before.

Today the app driver can start activities, follow whatever activity is on top, poll a condition with a timeout, and find a view by its text. Everything above that sits in the browse test as private statics that take the driver as a parameter: the "shows these texts" assertion, the pull-to-refresh trick, the main-looper idling, and the imports for Looper, SystemClock, MotionEvent, SwipeRefreshLayout, reflection and Duration. The create and profile tests need the same operations, so the natural home is the driver, where they can use its current activity directly instead of taking it as an argument.

I'll add them as instance methods built on the existing waitFor and Condition. Opening a screen means following to the top activity inside the condition, checking that every text is present, and only then comparing the activity's class to the expected one; the failure message names the screen, the texts and the activity that was current when the wait began, since the message is built before waitFor runs. The text assertion gets an overload with a boolean, so a test can equally wait until texts are gone; it checks each text in turn with a 10000 ms timeout and reports the visible texts of the decor view, through the driver's text-collecting helper, when it fails. The idle helper stays static, because tests call it without a driver in hand and can import it statically.

For tapping I prefer dispatching a real down/up pair to the decor view over calling performClick, since that exercises the app's touch handling. The tap lands halfway down the view and at a chosen fraction across it, which matters for views where the position of the touch decides what happens. Because events dispatched this way bypass the input pipeline, I put the instrumentation into touch mode first, as a real finger would, and then idle the looper by 100 ms so the resulting click and any posted work run. Pull-to-refresh cannot be simulated by dragging: Robolectric draws no frames, so SwipeRefreshLayout never reaches the point where it calls its listener. I read its private mListener field by reflection and call onRefresh myself. That depends on the support library's field name, which is acceptable in test code, and the method declares Exception so a renamed field shows up as a test failure.

Alongside this, the browse test drops its local copies and the imports only they used, and calls these through the driver and a static import of idle. Its backend start and stop move into a shared seeding rule, which other files handle.

The browse test's existing scenarios, such as discover showing the banner, tags, videos and people and then reloading on pull, should pass unchanged through the shared helpers. The new create and profile tests then exercise opening screens, tapping and the negative form of the text assertion.